The purchased cars screen no longer fits the current order store, car repository and base view model. It uses the old way of reading orders and subscribing, and it never fills its `purchasedCars` list. Bought cars should load and show again, each car with its order attached.

Today `loadOrders` reads `purchaseFlowStore.orders` and subscribes through a `subscribeSingle` extension on the stream. For each order it calls `carsState.add(saleCar.copy(order = order))`, treating the repository result as a bare `SaleCar` and the state as a list. The local `purchasedCars` list is never touched. Related view models are being moved onto the renamed base-class members, so this one should do the same. I'll call the base `subscribeSingle(single, onSuccess, onError)` with `purchaseFlowStore.getOrders()` and `repository.getSaleCar(...)`. The repository now wraps its payload, so I'll read `saleCar.result` before copying in the order.

On each response I'll append to `purchasedCars` and assign it to `carsState.value`. The list then grows in response order, as the existing comment says. Writing `value` instead of `postValue` assumes the base helper delivers on the UI thread, which I still need to check. Because the same list instance is reassigned each time, an adapter that diffs by reference might skip updates. That needs a look too. A failed lookup should still show a toast and drop only that car. Tests should check that several orders produce every car with its order attached, that one failure leaves the rest in place and sends a single toast, and that the loading and empty flags are cleared.